In the terminal group list, the groups for categories 1131 and 1243 load desktop configuration data instead of their cards. Users opening those groups see the wrong content. Both categories should list that group's cards, still looked up by group number.

In the branch that picks a backend query by category, isCategory1131() and isCategory1243() both call logic.getDesktopConfig(groupNumber, ...). The comment above them calls them desktop configuration categories. That is the bug: these groups hold cards, so the fetch returns the wrong kind of data. The other branches, such as getVScreenSpaces, getVPadList and queryVLocker, key on schoolId. These two key on groupNumber, and that part is right, so I keep groupNumber and switch both calls to logic.getVCards, routed through the same WeakRefResponseListener. I also fix the comment so it says card categories. I leave the two branches separate and don't merge them, so the if-chain keeps its current shape.

What else needs to change: the response handler probably parses the reply as desktop config for these categories. I still need to check that it parses a card list. Item clicks should open VCardsDetailFragment. Its autowire keys are message_type, parent_id, group_id, group_name and flag, in that order, so the arguments the list passes must follow that order. A test should check that both categories call getVCards with groupNumber and never call getDesktopConfig.